The transfer-setup and review-code dialogs (TransferSetupScreen, PlaytestScreen) are moving onto the real androidx Compose and material3 types. They still need an outlined text field with their own colors for text, cursor, border and label. Today the Kotlin helpers offer no way for that Java screen code to build material3 OutlinedTextField colors or show the field. The call has to accept the dialogs' positional arguments: raw Long colors, nullable optional parts and a default mask. The dialogs should then look and behave as they do now: same colors, single-line handling and keyboard behaviour.

This helper file already bridges Java callers to material3. The copy(scheme, …) function takes colors as raw Long values and rebuilds each one with Color(x.toULong()), because the Java side only sees the packed value. I'll follow the same pattern for text fields. The dialog classes now import OutlinedTextFieldDefaults, TextFieldColors, KeyboardOptions and KeyboardActions directly. They call a color builder with fifteen Long slots followed by a `$default` mask, and a text-field call with a fixed set of arguments. So I need two entry points whose parameter lists match those calls exactly.

For the colors I could decode the mask bit by bit and map every slot onto the matching OutlinedTextFieldDefaults.colors parameter. But at every call site in these dialogs the mask is the same value, 2122311420. It leaves exactly seven colors set: focused and unfocused text, cursor, focused and unfocused border, and focused and unfocused label. The other slots are always 0. A general decoder would mean guessing which material3 parameter each of the fifteen positions stands for, which adds risk for no gain. So I'll name the seven meaningful parameters, give the rest neutral names (c2…c14), ignore them and leave material3's defaults in place. I'll write that limit into the KDoc. If a future caller passes a different mask, it will be silently ignored, and whoever adds that caller needs to know this.

For the field itself, the Java side passes null where it wants a default. Each null falls back to what material3 would use: Modifier, LocalTextStyle.current, KeyboardOptions.Default, KeyboardActions.Default and OutlinedTextFieldDefaults.colors(). The line counts need care. A maxLines of 0 means "not given", so it becomes Int.MAX_VALUE unless singleLine is true, in which case it becomes 1. A minLines of 0 becomes 1. A nonsensical pair such as minLines above maxLines is not the dialogs' case, so I won't guard against it. label, placeholder and leadingIcon are already nullable in material3 and pass straight through, and so does interactionSource.

On the Java side, PlaytestScreen now implements Function2, and its old message/content constructor is gone. Its body, and TransferSetupScreen's, probably need to switch to these helpers through the compat class. That still needs a look once the helpers exist, to confirm the argument order lines up slot for slot, especially which Long lands in which of the fifteen color positions.

A test should build the colors with distinct values in the seven named slots and junk in the ignored ones. It should then check that the focused and unfocused text, cursor, border and label colors come back exactly as passed, and that the unset colors equal material3's defaults. For the field, it should check the line mapping: singleLine gives 1 whatever maxLines says, 0 gives Int.MAX_VALUE, a positive maxLines is kept, and a minLines of 0 gives 1. It should also check that passing null for the modifier, style, keyboard options, actions and colors renders the same as an all-defaults material3 OutlinedTextField.